The configuration bean ConfigSiaOptico now has an "ativo" property, but its field-attribute definitions do not describe it. Any dataset or form code that looks attributes up by name cannot find "ativo", so the flag cannot be read or filtered through the generic attribute machinery. It should be registered like the other optional string settings, consistent with the other Config* beans that carry the same flag.

ConfigSiaOpticoFieldAttributes declares a public static DataSetAttributeDefinition for each property, such as credAutoArred, credAutoDataEquiv and credAutoEpoca. It builds them in a static initializer and returns them from createDefinitionsMap, keyed by getName in a CaseInsensitiveHashMap. Nothing for "ativo" exists yet, so lookups by that name fail. I follow the existing pattern instead of adding anything generic. I declare a static ativo field, build it in the static block against ConfigSiaOptico.class with setMandatory(false) and setType(String.class), and put it into the map. I keep alphabetical order, so it goes first.

String matches how the same "ativo" flag is being typed for ConfigCss, ConfigAlratro and ConfigLnd. The bean's actual getter type still needs a check, because a mismatch would probably surface at dataset binding. The static block must assign ativo before createDefinitionsMap runs, otherwise getName would throw a null pointer exception. A test should confirm the map contains "ativo" case-insensitively, reports String as its type and is not mandatory.